On the outlet queue screen, when data fails to load or the user's location is not found in a queue, an error illustration and message appear but there is no way to retry. Users need the reload button visible in both states so they can retry without leaving the screen.

In the `when` over `AntrianOutletNewViewType`, the error branch and the `NOT_IN_QUEUE` branch each set the illustration from a theme attribute, the title and the description. Neither touches `buttonReload`, so the button keeps whatever visibility it had from the layout or from an earlier state. In these two states that probably leaves it hidden, and the user is stuck with a message and nothing to act on. Both are states where trying again makes sense: a failed load, or a location that may show up in a queue later.

The fix is to set `buttonReload.visibility = View.VISIBLE` inside each of those two branches, next to the other view setup, and not once outside the `when`. Other branches such as `WRONG_DESTINATION` should not gain a retry. Because the button is now turned on per state, I need to check that the branches where it should stay hidden reset it explicitly. Otherwise moving from an error state to another state could leave a stale reload button on screen. A test should check the button is visible for both of these states and hidden for the others, including after a transition.